When re-authentication fails with an unrecognised result code, the re-auth screen shows the auth-failure toast but opens the keyboard on the wrong view instead of the password field. The user should land back in the password field, ready to retype. Toasts here should also use the same explicit short-duration toast call as the rest of the app.

In ReAuthLoginCallback, result code 4 shows the network-error toast and code 31 shows the timeout toast. Code 9 opens the auth-failure dialog, and its dismissal goes to activity.dismissListener. Any other code shows login_error_auth_fail and then calls ViewUtils.showKeyboard on activity.inputView. On this screen the user only retypes the password, and ReAuthActivity already uses passwordEdit for its empty-password check. So the keyboard belongs on passwordEdit, not on inputView, which is unclear and probably stale. I switch the target to activity.passwordEdit. I keep the plain showKeyboard call, which matches how LoginResultHandler reopens the keyboard on its editor. Still, setLoading dismisses the auth dialog while a login runs, so I need to check whether the form is visible again when this branch runs.

At the same time, every showToastShort call moves to ViewUtils.showToast with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The same swap is happening in the login fragment and other screens, so the old helper can probably go. Any remaining callers still need a sweep. A test should drive codes 4, 31 and an unlisted code through the callback. It should assert the right string shows with the short duration, and that the default branch focuses passwordEdit.